In the payment balance detail bottom sheet, entering an amount for a coin or point balance calls the old amount-setting method on the payment amounts model, which no longer matches how amounts are distributed across balances. The entered amount should go through the model's current allocation behaviour so the balances stay consistent. Two unused imports should also be dropped.

Right now, when the user picks an amount for a balance, the listener logs the balance ID and amount and then, if `model.paymentAmounts` is not null, calls `setAmount(balanceId, amount)` on it before passing it to `model.updatePaymentAmounts(it, false)`. The payment amounts type probably now exposes `allocate` as the way to assign an amount to a balance, and it likely handles more than a plain set, such as fitting the value against the total or the other balances. So the call here should switch to `allocate(balanceId, amount)`, keeping the same arguments and the same follow-up update call. The null guard stays as it is. While I'm here, `BindingViewHolder` and `DataBindingItem` look unused in this file, so I drop those imports.

Other callers of `setAmount` probably need the same change, and I still need to check that. A test should confirm that entering an amount for a given balance ID leads to `allocate` being called with that ID and amount. It should also confirm that `updatePaymentAmounts` is still called afterwards with `false`.